On the bookings tab, a failed reload goes unnoticed once the user's orders have loaded. The failure message appears only while no orders are listed, so a later failure silently leaves the old list in place. The user should see the failure message above the orders already loaded, so they know the list may be stale.

Today `BookingsTab` reloads the orders each time the tab is shown. It uses the error only in the branch that draws a single `Text`: when there is nothing to list, it shows the error message, or the empty-bookings string if there is no error. The `LazyColumn` branch draws only the `OrderRow` items and ignores `error`. So a failure that follows a successful load is never shown. The simplest fix that fits this structure is to put the message, padded like the empty-state text, as a leading item in the same `LazyColumn` whenever `error` is set. I prefer this to replacing the list with the error, because the orders already fetched are still useful. I also update the KDoc to describe it.

Two points probably need checking in the state code. A later successful reload has to clear `error`, and a failure has to keep the earlier `orders` rather than empty them. The test should pin down both. I extend the existing failed-request test: the first load fails and shows the message. Then the server answers with one order, the user switches to Profile and back, "Beach house" appears and the message is gone. Then the answer is removed again, the user switches once more, the message returns and "Beach house" is still displayed.